This class does its null checks, equality checks and small collection chores through helper classes with unclear names, such as x8.h_2, j8.m_2, j8.k_2, j8.u_2 and C3.G_2. A reader cannot tell from a call like x8.h_2.d(...) or j8.u_2.g(...) what it does without tracing the helper. We want the class to rely on the standard Kotlin runtime for these checks and utilities. Behaviour, exception messages and result ordering should stay the same, so the stream-spec resolution, share call handling and camera opening code become easier to read and maintain.

Right now the class routes every parameter null check through x8.h_2.e, every expression-value check through x8.h_2.d, plain non-null assertions through x8.h_2.b, and the "share" method-name comparison through x8.h_2.a. Inside the stream-spec resolution method it also uses j8.m_2.k to size ArrayLists, j8.k_2.E to join the new and attached session type lists, j8.k_2.P to copy key sets and value collections into lists, j8.u_2.c to pick a LinkedHashMap capacity, and j8.u_2.g to merge the existing specs from pair.first with suggestedSpecs. The exhaustive switch on the resolution mode ends in a default that throws C3.G_2. None of these names say what they do.

Judging by the message strings ("manager", "getCameraId(...)", "FRAME_RATE_RANGE_UNSPECIFIED") and how the calls are used, each one matches a function in the Kotlin runtime. The e calls match Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, b matches checkNotNull, and a matches areEqual. The list and map helpers match CollectionsKt.collectionSizeOrDefault, plus and toList, and MapsKt.mapCapacity and plus. The unreachable default matches NoWhenBranchMatchedException. So I plan to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.NoWhenBranchMatchedException and call those directly. I prefer that over renaming or wrapping the local helpers: it puts a well-documented API at each call site and adds no new wrapper for readers to learn.

Two declared types have to change. CollectionsKt.plus returns a List, not an ArrayList, so sessionTypes becomes a List. The loop over it only uses size() and element access, which List supports. MapsKt.plus returns a Map, so allSpecs becomes a Map. I still need to check that the U.i constructor accepts a Map and not only a LinkedHashMap. If it does not, I cast or widen its parameter.

Order matters in two places. The session type check reads new configs first and attached surfaces after, and CollectionsKt.plus keeps the receiver's elements first, so I keep newSessionTypes as the receiver. For the final merge, the comment says existing specs are merged with the suggestions. MapsKt.plus builds a LinkedHashMap from the left map and lets the right map's entries win, so pair.first stays on the left and suggestedSpecs on the right. toList over sizesForConfigs.keySet() keeps LinkedHashMap order, which matters because configOrder holds indexes into newConfigList.

On failure, the Kotlin intrinsics throw NullPointerException with messages built from the given strings. I should check that the old helpers threw the same type, because callers of the "share" path catch any throwable and report it through result. A change in exception type would change what they report, though probably not whether they report. The Kotlin standard library also has to be on the compile classpath for this module. That is probably part of the other files changing alongside this one, and it still needs a look.

Tests should cover these points. Resolution with both attached and new use cases returns a merged spec map where suggested specs override existing ones and iteration order is kept. A mix of high-speed and regular session types still fails the consistency check. The priority ordering over newConfigList is unchanged. Passing null to the constructors still fails with a NullPointerException naming the parameter. The camera-open path still chooses the Executor overload on SDK 28 and above.